The binding classes in co.go.ralterix.databinding, ActivitySplashBinding among them, refer to the data binding runtime through short names like `l`, `l.b_2`, `android.b.d_2` and `android.b.e_2.a(...)`. Those names don't match the real data binding library API, so the classes are hard to read and probably won't compile or link against the library the app depends on. I want these classes to use the library's real type and method names, with behaviour unchanged: same layouts, same tag checks, same binding slots. That way they build, and anyone reading them can follow what each call does.

Right now ActivitySplashBinding extends a class called `l`. It declares `sIncludes` as `l.b_2`, and its constructor and its `inflate`/`bind` overloads take an `android.b.d_2` component. The no-component overloads get a default by calling `android.b.e_2.a()`. The four-argument inflate goes through a five-argument `android.b.e_2.a(inflater, layoutId, root, attachToRoot, component)`. It's unclear what these names correspond to. From how they're used, though, the mapping is consistent. `l` is the base binding class that provides `mapBindings` and a `(component, root, 0)` super constructor. `b_2` is its nested included-layouts type. `d_2` is the binding component. `e_2` is the utility with a default-component getter and an inflate method. That matches ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil in `android.databinding`.

So I'll rename in place. ActivitySplashBinding extends ViewDataBinding and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Every `d_2` parameter becomes `android.databinding.DataBindingComponent`. The zero-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()` and the five-argument `e_2.a(...)` becomes `DataBindingUtil.inflate(...)`. The two `a` overloads need care: the parameter list decides which real method each one is, and I must not swap them. This file already writes the component types fully qualified inline, so I'll keep that style and change only the import of the base class. I won't regenerate the binding from the layout. That could move slot numbers or the `sViewsWithIds` entries, and I want the mapping to stay exactly the same.

Nothing else in the class should move. That covers the `sViewsWithIds` entry mapping `R.id.circular_progress_view` to 1 and the `mapBindings` call with size 2. It also covers the "layout/activity_splash_0" tag check, which throws a RuntimeException with the found tag, and the null-parent inflate path in `inflate(inflater, component)`. The edge case that matters is that `mapBindings` and the super constructor signature really match ViewDataBinding's protected API. The included-layouts type has to be accepted where `b_2` was.

The same renaming has to happen in the other binding classes in this package, such as OrderHeaderBinding, PagerItemBinding and OrderItem2Binding. They import the short names directly, so there the imports switch to DataBindingComponent, DataBindingUtil and ViewDataBinding, and `b_2` becomes the inherited nested `IncludedLayouts`. The other binding classes and any generated mapper or component classes in the project probably still use the old names too, and they need a look. If even one keeps extending `l`, the build stays mixed.

A test should check that inflating activity_splash through `ActivitySplashBinding.inflate(inflater)` gives a non-null `circularProgressView` and a root of the expected FrameLayout. It should also check that `bind` on a view without the "layout/activity_splash_0" tag throws a RuntimeException. A compile against the real library is the main check that the mapping is right.